In the download-location screen, the method that builds the storage choices names its two radio buttons `rb1` and `rb2`. This says nothing about which one means phone storage and which means the SD card, so the checked-state logic is easy to misread. Please give them names that say what each option is. What users see and how the screen behaves should not change.

Right now `addStorageOptions` makes a `TgRadioButton` labelled with phone storage text and adds it to `radioGroup`. If `CommonUtils.getSdCardPath()` is empty, that button is checked. Otherwise it adds a thin divider view, then a second button labelled with the SD card text. That second button is checked when `UserSettings.isExternalStorage()` is true, and the first one is checked when it is false. The logic is fine, but with names like `rb1` and `rb2` I have to look back at each `setText` call to know which branch checks which option. I'll rename them `phoneButton` and `sdCardButton`.

This is a rename only, and it stays inside the method because both names are locals. The order in which views are added stays phone button, divider, SD card button. That order matters because the method's doc comment says onClick depends on these child indices. Labels, layout params, colors and the preselection rules all stay the same. No other file refers to these locals, so nothing else needs changing. Any test only needs to confirm what is already true: with no SD path there is one checked phone option, and with an SD path the SD option is checked only when external storage is the saved setting.